The cancellation handler, like several callbacks and view models, publishes results to its LiveData through a method named `l`, and it is unclear what that method does. These sites should use the standard LiveData value setter, so the emitted states are obvious to anyone reading them.

Today `CancellationHandler` pushes `Resource.loading()` into `cancelResult` before enqueuing `cancelPayment`. It pushes `Resource.success(Unit)` when `isCancelled` is "success". When the retry path ends, it pushes `Resource.error()`. Every emission goes through `cancelResult.l(...)`. I will call `setValue` directly, which is what LiveData readers expect. The same rename applies in the credit line, wallet, SDK init and gift card callbacks.

Before the swap I need to confirm what `l` does. If it is just a synchronous set, behaviour stays the same. If it posts or does anything extra, `setValue` changes the semantics. `setValue` also has to run on the main thread. That is probably true for these Retrofit `enqueue` callbacks, but `retryCount`/`cancel()` re-entry should still be checked. `cancelResult` must be a `MutableLiveData` so that `setValue` is public. Other `.l` calls remain, such as `submitResult` in `AdcbTouchPointsBinding`, and they still need a look. A test should check that `cancelResult` emits loading, then success on a "success" reply, and error once retries stop.